On the task detail screen, when a refreshed task has no related tasks, the empty-state view appears, but the related-task list still holds rows from earlier data. The list should be emptied whenever there are no related tasks, so no stale entries linger or come back into view.

Right now the code rebuilds mQZData from mQzDetailBean's tasks. In the empty case it only makes llMoreNoData visible. Only the non-empty branch passes the list to qzTaskListAdapter.setData, so after a reload that returns no related tasks the adapter keeps its previous rows. The existing comment even says so. The fix is to give the adapter the empty mQZData in that branch too, and to update the comment.

I could instead move the setData call out of the if/else, the way the history task screen is being changed. That works, but adding the call to the empty branch keeps this block shaped like the matching code in JZTaskDetailActivity, which gets the same one-line change. Both approaches leave the adapter holding whatever mQZData holds. How that list gets filled and reset before the loop, and how setData refreshes the view, still need a look. A test should load a detail with related tasks, then reload with none, and check that the adapter count is zero and the empty view is visible.